The continuous screenshot shooters, B4AContinuousScreenShots and B4AScreenShotterContinuous, have no host tests. The existing single-shot test also never checks what ends up in the image. Continuous shooting should be verified the way a B4A app uses it. StartShooting in a file format should empty the folder, write one file per frame and keep only the newest N. In BITMAP mode the frame should be kept in BitmapRetrieved and stay usable. StopShooting should end the media projection. Saved files should hold the frame's actual colour, so that regressions in pixel content or file rotation get caught.

Today the test class drives only the single-shot path. It calls TakeScreenshot, draws a frame into Screenshotter's surface through CaptureExample.drawFrame, and asserts on the event list, the file sizes and the bitmap width. drawFrame always paints the same blue, so a file with the wrong pixels, or a stale frame, would still pass. Nothing exercises the two continuous shooters at all.

The continuous shooters read frames from an ImageReader, and under Robolectric's native graphics that is the obstacle. acquireLatestImage keeps acquiring until the reader reports no buffer left, and the native reader never reports that, so the call would never return. I need a shadow of ImageReader that keeps the native behaviour but counts the frames posted to each reader, and answers "no buffers" once every posted frame has been taken. The test class then registers it with @Config(shadows = ...), as CaptureExample does, so both classes run with the same queue behaviour.

Checking colour also brings up a real bug. In BITMAP mode each shooter sets BitmapRetrieved and then, in its cleanup, recycles `bitmap` whenever it is non-null. That hands the app a recycled bitmap, and reading a pixel from it would fail. The cleanup in both classes should skip recycling when the bitmap is BitmapRetrieved.

I want one test body for both shooters. They expose the same public members (Initialize, GetPermission, StartShooting, StopShooting, BitmapRetrieved) but probably share no interface, so a small reflective `call` helper beats duplicating the scenario. To simulate the screen I have to draw into each shooter's own reader surface, which means reading its `imageReader` field. That only works if the field is reachable from the test's package; I'll check its visibility and add setAccessible if needed. drawFrame gains a colour parameter, and the existing callers pass a fixed colour. In the single-shot test I can also assert that shot.png holds COLOURS[0].

The scenario goes like this. The test puts an unrelated notes.txt in the folder, starts PNG shooting with prefix "f" and a limit of 3, and draws six distinct colours. It expects exactly f3.png, f4.png and f5.png, sorted. That proves both the emptying of the folder and the rotation. Each kept file's pixel at (0,0) must equal its frame's colour, which pins the frame-to-index mapping. After the first entry in App.events there must be six "result true" events, so CaptureExample's App needs a _cap_result sub. Switching to BITMAP and drawing COLOURS[1] must leave a readable BitmapRetrieved of that colour, which is the regression check for the recycle fix.

For StopShooting I need the projection itself. CaptureExample.answer will return the granting Intent, and from it I can pull the IMediaProjection binder via EXTRA_MEDIA_PROJECTION. The test asserts isValid() before the stop and not after, so it shows the shooter really ends the projection rather than just dropping its reference. Two @Test methods, one per shooter class, run the shared body.